The shared helper class BNYAccommodableBeslaveDuckeryTools exposes its most-used methods under long, meaningless names such as biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui, junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi and sibi_zhenyu_qifu_yeniu_lise_lianghan. Callers in activities and fragments can't tell from these names what the methods do. Those callers include the request-building code and the "open_auto_check" branch in BNYTeleostReluctActivity. The methods should have descriptive names, and every caller should use them, so the code reads clearly and is easier to maintain. Behaviour must not change.

In BNYTeleostReluctActivity, two request builders create an HttpParams, and one of them first puts "id". Each then passes the params through biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui before posting with OkGo, so that method evidently attaches the shared parameters. Later, the "open_auto_check" value is read through junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi, and the result picks between BNYHubrisRepeopleActivity and another screen. Other fragments use the same reader with a default ("is_pay", 0), and they use sibi_zhenyu_qifu_yeniu_lise_lianghan as an emptiness check on strings. The names say nothing about any of this, and that is the whole problem.

I want to rename these methods in the tools class to addCommonParams, getPreference and isEmpty, and update every call site. The alternative is a local wrapper in each activity, but that would scatter duplicates and leave the unclear names in place. A rename in the helper fixes the name once for the whole project. Overloads must survive the rename: getPreference has to keep both the String form and the form with an int default that "is_pay" uses. Behaviour stays the same. For example, the token substring(0, 8) in the fragment still throws on short values, and this task leaves that alone.

Because the helper is called from many activities and fragments, every caller has to change in the same step or the build breaks, and I still need to check the files I haven't touched yet. Tests should show three things. Common parameters still reach the SYSINFO and GETUSER_INFO requests. "open_auto_check" equal to "1" still routes to BNYHubrisRepeopleActivity. The int default for preferences still comes back when no value is stored.